In OppoNative2New1IntersAdapter, the code that lays out the native interstitial is hard to read and review. Its local names are cryptic: mCoderView, n1kk1, bttom, kk2, bbkk, ckk, iww, ws, wh, delayp. A size is even named Drawable1. Each drawable piece also declares its own copy of the 1080 design width. Please rename these locals so each one says what it holds, and use a single shared design-width value. The on-screen layout must stay exactly as it is. The sibling Oppo adapters are getting the same clean-up.

The initView layout code sizes every piece the same way. It reads a drawable's intrinsic width, divides a design-pixel target (800, 642, 586 or 96) times view_width by 1080 and by that width, and multiplies the intrinsic width and height by the result. The container uses screen width over intrinsic width. The image branch fits mImgBitmap inside a 626x444 design box by taking the smaller of two scales. The close button reads inters_closebtn_location_one. When that value is nonzero, a coin flip picks the margins.

None of this is wrong. The trouble is the names. Each block repeats the same idea under meaningless names: bbytes/bleng/kk, bytes/leng/kk2, bbbytes/bbleng/bbkk, cbytes/cleng/ckk. A reader has to re-derive every time that "bytes" is the 1080 design width and "leng" is the intrinsic width. A Size called Drawable1 reads like a type. The margin is misspelled bttom. delayp holds a close-button position, not a delay. The comments already explain the math, but they point to names like ws and hs that tell the reader nothing.

I'll give each piece a name for its role. containerDrawable, containerScale and containerSize go with the background. The scale pairs become bkWidth/bkScale, loadWidth/loadScale, bottomWidth/bottomScale and closeWidth/closeScale. imageWidth, imageHeight, widthScale, heightScale and scale go with the bitmap fit. bttom becomes bottomMargin. delayp becomes closeBtnLocation, and r becomes random. The four per-piece 1080 floats collapse into one designWidth declared with the container block. The later blocks sit at the same nesting level, so it should be in scope for them, but I'll confirm that when compiling. I'm deliberately not adding a helper that takes a drawable and a design target and returns a Size. That would be the natural next step, but it changes structure. Keeping this to renames makes it easy to check that it is a pure refactor. I'll also leave the image branch's literal 1080s and the redundant "* designWidth / 1080" in containerScale alone, so the arithmetic is untouched.

The main risk is a silent numeric change. Every old divisor was a float set to 1080, and designWidth is a float set to 1080. The expressions keep their order of operations, so int-to-float promotion happens at the same points and the results are bit-identical. I also need to check that the new names don't shadow anything. That applies to scale in the image branch, random near the close button, and screenWidth. A clash with a field would compile but could change which value is read, so I'll look at the class fields before settling the names. The variable d in the close-button code stays as it is.

Within this file, bottomMargin replaces bttom in two places: lp1's bottom margin and the description width (loadSize.width minus the margin). The comment that names ws and hs needs updating so it keeps matching the code. The sibling adapters (New2, New3 and the native splash) get the same kind of renames, so the naming stays consistent across the Oppo adapters.

Since behaviour shouldn't change, a test should pin the computed sizes for fixed inputs. The comments give two examples: a 540x810 container drawable on a 720-px screen should become 720x1080, and a 1280x720 bitmap on a 1080 screen should fit at 626x352. A test should also check the description width equals loadSize.width minus bottomMargin. Running these before and after the rename shows the layout is unchanged.